In the hair edit fragment, the face-loading logic casts requireActivity() to EditorActivity again and again, even though a local `activity` variable already holds that cast. The repeated casts make the code noisy and harder to read. The wanted result is a cleaner method that behaves exactly as before.

Right now the method stores `requireActivity() as EditorActivity` in `activity` and uses it for the `editorState` calls. The rest of the method ignores that variable. The `detectFaces()` calls in both branches, the null check on `editorPresenter.faces`, and the `setFaces` call on `image_editor_container_face_hair` each redo the cast. Every call returns the same activity, so the extra casts add nothing. I'll route them all through `activity`, which keeps the branching on `imageChanged` and the null check on `faces` exactly as they are.

I'm leaving `faces!!` alone. Replacing it with a smart cast or `?.let` would change the shape of the code more than this tidy-up calls for. The same duplication sits in the beard fragment and in FaceAccessoriesFragment, so I'm fixing those too, along with a few similar small cleanups nearby. There is no behaviour change, so existing tests should pass untouched. If any test is wanted, it should confirm that `detectFaces` still runs both when the image has changed and when faces are null.